The settings fragment binding accepts and announces its ProfileViewModel variable through the raw integer 40 rather than the generated variable-id constant. If the generated ids are renumbered, the binding silently stops taking the view model. It should follow the constant so it stays correct.

Today FragmentSettingsBindingImpl.setVariable compares variableId against the literal 40 and calls setProfileViewModel on a match. Any other id returns false and leaves the binding unchanged. setProfileViewModel also calls notifyPropertyChanged(40). Those numbers only mean profileViewModel as long as the generated id table keeps that position. Adding or renaming any binding variable in the project can shift the ids. The binding would then reject the view model, or notify the wrong property, with no compile error. I will reference BR.profileViewModel in both places and import com.app.straysaver.BR. The comment should name the constant instead of the number.

The same hard-coded ids appear across the other binding implementations, so those get the same treatment. That covers formData and sharePostVM, abandonedPetVM, nearestPetHospitalsVM, rescuesVM, loginVM, ngoViewModel, and profileVM and profileData. The dirty flag 0x1L and requestRebind stay as they are. A test should check that setVariable(BR.profileViewModel, vm) returns true and stores the model, and that an unrelated id returns false.